The intent entity classes, starting with IndoorEnvironment and its siblings such as InductionCooker, IntegratedStove and Humidifier, are written against types and methods whose names give no clue what they do. Examples are k_2, r_2 and a_2, with calls like w, u, J, b, a and c. Callers can't tell from the signatures that read takes a JSON tree or that the getters return optional slots. The classes should instead speak Jackson's JsonNode and ObjectNode and the project's Optional type, with behaviour unchanged, so the serialization code can be read, reviewed and called without guessing.

Today IndoorEnvironment keeps three optional slots (device, room, is_all_to_operate) as a_2 values that start at a_2.b and become a_2.c(value) only through a setter. read takes a k_2 node and an a_2<String> entity name. It resolves the entity type through IntentUtils.readEntityType, then reads each slot only when node.w(key) holds, fetching it with node.u(key). write casts the result of IntentUtils.writeEntityType to r_2, and for each field whose b() holds it calls res.J(writeSlot(value), key). Each nested entity type, from pm25Density through vocDensity, reads into a fresh instance and writes objectMapper.k().

Nothing here is functionally wrong. The problem is that the signatures and calls are unreadable. The operations map cleanly onto Jackson's tree model and an optional container. k_2 acts as JsonNode, with w as has and u as get. r_2 acts as ObjectNode, and J is set with its arguments reversed. objectMapper.k() creates an empty object node. a_2 acts as Optional, with b as the EMPTY constant, c as of, b() as isPresent and a() as get. I'll use com.fasterxml.jackson.databind.JsonNode and node.ObjectNode together with com.xiaomi.common.Optional. The project's Optional fits better than java.util.Optional because it has a public EMPTY constant that matches how the fields start. I'll keep the existing unchecked casts of EMPTY onto each field's element type rather than switching to a factory method, so the field initialisers keep their current shape.

The one place that is easy to get wrong is the write calls. J took the value first and the key second, but ObjectNode.set takes the key first and the value second. I have to swap every call carefully, or slots end up under the wrong key or fail to compile. The ObjectNode cast on writeEntityType's result stays as it is, and so does its possible ClassCastException when the entity type doesn't produce an object. The presence checks keep the same semantics: a missing key leaves the field empty, and write emits only fields that were set. I still need to check whether Optional.of in the project's type rejects null as a_2.c did or didn't. A null Slot passed to a setter could change behaviour there.

This can't stay local to one file. IntentUtils.readEntityType, readSlot, writeEntityType, writeSlot and objectMapper must accept and return the Jackson types and the project's Optional. That probably means their signatures change alongside this file, which needs a look. The same conversion applies to InductionCooker, IntegratedStove and Humidifier, and probably to every other entity class built the same way. In the classes that carry enums, z5.i_2 maps to JsonEnumDefaultValue.

The doc comments in this file still talk about a_2.b, b() and node.w. Once the types are renamed they will describe names that no longer appear, so they should probably be reworded to mention EMPTY, isPresent and has. Any reflective lookup of these static read and write methods in IntentUtils also needs a look, because their parameter types now differ.

A test should check several things. Reading a node with only some of device, room and is_all_to_operate leaves the others empty. A read followed by a write yields the same set of keys, each under its correct name, which catches a swapped set argument. Each nested entity type writes an empty object.